Theme checks throughout the app compare the configured theme ID against bare numbers such as 1, 2, 3, 4 and 5. A reader of the OT selection screen, the main activity or the global helpers cannot tell which product theme each number means (piloting, piloting M, Alralio, standard Alralio, DASRI) without looking it up elsewhere. Typos and drift between files are easy to make and hard to spot. The theme comparisons should name the theme they mean, and every screen's behaviour for every theme must stay exactly the same.

Today the OT selection fragment reads `DeviceConfigHelper.getInstance().getConfigThemeID()` and compares it with literals. With theme 2 and more than one OT, it preselects the OT at index 1. With theme 1 or 2 and unfinished OTs outside PAV mode, it shows a piloting popup instead of a confirmation. With theme 3, it wires the arc menu button and shows or hides `menuLayout` during the show and hide animations. The same pattern appears in `Global` (smartphone, CitiPAV, DASRI, piloting and Alralio-standard checks), in `MainActivity` (mission versus tour list, action-bar icon, night-theme reload) and in a second `SelectOtFragment`. Several of those use `getAppIconAndNameThemeID()` instead of the config theme ID.

The numbers themselves are the problem. Nothing in the code says that 2 means the "M" variant of piloting, that 3 is the Alralio theme tied to CitiPAV devices, or that 4 is standard Alralio. The comments even have to restate the mapping ("Theme IDs 1 and 2 show the action-bar logo, 3 and 5 show no icon"). The meaning lives only in people's heads and in whatever config produces the ID.

I'll give each value a named integer constant on `DeviceConfigHelper`, next to the getters that return it: `ID_APP_THEME_PILOTING` = 1, `ID_APP_THEME_PILOTING_M` = 2, `ID_APP_THEME_ALRALIO` = 3, `ID_APP_THEME_ALRALIO_STD` = 4, `ID_APP_THEME_DASRI` = 5. If some of these already exist there, I'll reuse them. Then I'll swap each literal for its constant. An enum would read better, but the getters return ints and the values come from configuration. An enum would mean changing return types and parsing, which is far more than a rename. I'm also tempted to add predicates like "is piloting theme" to collapse the repeated `== 2 || == 1` pairs. I'll hold off so this step stays purely mechanical and easy to verify. Both getters share the same numbering, so one set of constants serves both.

The main risk is a wrong mapping, which would silently flip behaviour. Each constant has to carry exactly the old value, and each site has to get the constant for the number it had. I'll keep the operand order in the OR pairs as is, although order doesn't matter for these plain equality checks. Unknown IDs (anything other than 1 to 5) must keep falling into the existing else branches. For example, the action bar should still show `logo_garrivex`, and MainActivity should still show the tour list for non-4 themes. The comments that say "theme 2" or "theme 3" stay accurate, since the values don't change.

Beyond this fragment, `Global`, `MainActivity` and the other `SelectOtFragment` carry the same literals. I'll search the whole project for every comparison against `getConfigThemeID()`, `getAppIconAndNameThemeID()` and any local copies such as `selectedThemeID`, so no bare number is left behind. Other modules probably do the same thing and still need a look.

A test should pin each constant's numeric value to 1 through 5, because the config depends on them. It should also confirm that the derived predicates keep their truth tables: `isPiloting` true for 1 and 2, `isDasriApp` true only for config theme 5, `isGeomobileDeviceWithAlralioTheme` true only for icon theme 4. On the fragment side, config theme 2 with two or more OTs should still open on index 1, and theme 3 should still toggle `menuLayout` visibility.